The document item list screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the user leaves the list and comes back, or the view is recreated, observers pile up and callbacks can touch views that no longer exist. Observers should be tied to the fragment's view so each view instance gets exactly one set and nothing fires after it is gone.

In the view setup of DocumentItemListFragment, five observers are attached with requireActivity() as the lifecycle owner: summaryLiveData, purchaseTotalLiveData and saleTotalLiveData (DocumentListListener with codes 5, 6 and 7), locationLiveData (MultiTaskCallback, which also captures isClosed), and documentStatusLiveData (DocumentListListener with code 0). The activity stays alive while the fragment's view is destroyed and rebuilt, for example on back-stack navigation. Each rebuild adds a fresh listener holding the fragment, and the old ones keep receiving updates and working on stale view references. Switching the owner to the fragment itself would still leak across view recreation, because the fragment can outlive its view. getViewLifecycleOwner() matches exactly the span in which the observed views are valid, and it is available at this point because these calls run during the fragment's view setup. The existing comment about activity-scoped observers becomes wrong, so I reword it to say the observers go away with the view.

The listener classes do not need changes. It is probably worth checking whether anything relied on updates arriving while the view was gone, which would now be missed until the view returns. On reattach, LiveData redelivers the latest value. A test should navigate away from the list and back, then confirm that each LiveData has exactly one active observer and that a value posted while the view is destroyed does not reach the listeners.